The chat presenter no longer compiles against the current project layout. Its imports point at packages that have been renamed: the indexed callback lives under `callbacks`, and the string-concat helper has moved to a utility class. The chat-session factory also now exposes its chat under a different field name. Update the presenter so the chat screen builds again, without changing how uploads, navigation or closing behave.

`ChatPresenter` imports `callback.IndexedCallback` and `text.StringHelper`. The callback class is now `callbacks.IndexedCallback`, whose kind 5 closes the chat through the presenter's `delegate`. Two methods, `onUploadStarted` and `onUploadFailed`, throw an `IllegalStateException` built with `StringHelper.concat(yesNoDialog, " should never happen.")` whenever the dialog's data is not a `ChatEmptyAction`. The navigation branch reads `((ChatSessionFactory) chatProvider).chat.id`. All of these references have to follow the renames or the class will not build.

For the message, I point the calls at `app.util.FloatHashUtils.concat`, which I take to be where the concat helper now lives. Its name is unclear, so I need to confirm that it joins an object and a string the same way. One alternative is plain string concatenation, which `RegistrationPresenter` is switching to. I keep the helper call here because it changes the least and keeps the existing message text. The `ChatSessionFactory` field becomes `chatInfo`, so navigation reads `chatInfo.id`. I should check that `chatInfo` has the same type and that its `id` is what `navigate` expects.

A test should cover several points:
- A non-`ChatEmptyAction` dialog still throws with the message ending in " should never happen."
- `onUploadFailed` still calls `delegate.close()` for a valid dialog.
- A `ChatSessionFactory` provider navigates to the session's id.